In the ordered-email PDF, the loop that writes a pedido's observações still casts each element of `pedido.getObservacoes()` to `Observacao` by hand. That cast is leftover clutter, and the import it needs is now unnecessary. The observation rendering should read directly from the list's elements, with identical PDF output: the same type-description and description cells, fonts and spacing.

When the pedido has observações, the PDF code loops over `pedido.getObservacoes()` and writes two cells per entry. The first is the tipo's descrição in `smallBold`, with a spacing of -4 for the first entry and -2f for the rest. The second is the observação's descrição in `small` at -4f. Each access wraps the element in an explicit `(Observacao)` cast, which only makes sense if the list is raw or untyped. My reading is that `getObservacoes()` on `Pedido` now returns a properly typed list, so the cast is noise, and it is the only reason this file imports `Observacao`. I still need to confirm that return type before dropping the cast, because if it is still raw or `List<Object>`, removing the cast will not compile.

I'll drop both casts and remove the `Observacao` import, leaving the cells, fonts and spacing values as they are. Both branches keep their current behaviour: the single-observação path through `getObservacao()` and the loop over the list. A test should generate the PDF for a pedido with several observações and check that each tipo/descrição pair appears in order. It should also check that a null descrição still passes through `verifyValue` the same way as before.